ProjectUnitsModel sits under the board's enterprise viewproject model package. Yet form activities, dialogs, statistics screens and board fragments all use it through the shared GetProjectUnitsListContract. Keep this shared unit-list model with the other form models, so form code stops reaching into a board-specific package.

This fragment imports ProjectUnitsModel from the board.enterprise.viewproject.model package. It uses that model next to ProjectUnitsAdapter and GetProjectUnitsListContract to fill the project board's units list. Many callers share the class: several FormBaseActivity subclasses, an insurance activity, a dialog fragment, a personnel statistics activity and other fragments. That makes the board package a poor home for it. The form.model package already holds shared models such as ChooseItemModel, so the class moves there, and every importer, this fragment included, has to point at the new location.

The class is moved as-is, not copied, so only one definition exists and the ListBean nested type stays the same for the adapter's generic type. Nothing changes at runtime here; what matters is the build. Every remaining reference to the old package path, including ones in files I haven't checked, probably still needs a search. A full compile is the real check that no stale import is left.